The tab indicator in CreateCenterActivity no longer compiles because the dp-to-pixel helper now returns a whole-number pixel value, while the indicator's line width and corner radius expect floats. The screen should build again and keep drawing the same 20dp-wide, slightly rounded line.

In `getIndicator` I build a `LinePagerIndicator` in `MODE_EXACTLY`. I set `lineWidth` from `DensityUtils.dip2px(context, 20f)` and `roundRadius` from `DensityUtils.dip2px(context, 1f)`, and I assign both directly. Both properties are floats. The helper probably returns an integer now, so these assignments fail to type-check. Kotlin will not widen the number for me here.

I could change the helper back to return a float. I keep the integer result instead and convert with `.toFloat()` where I need a float, at this call site and at others like the text size in `HrCircleProgress`. That keeps whole pixels for layout code that wants them. The value is already rounded to whole pixels before I convert it, so the 1dp radius becomes a whole number of pixels. Any fractional part is lost.

Other callers of `dip2px` and `dp2px` that assign to float properties still need a look. A test should check that the indicator's `lineWidth` equals the integer pixel value for 20dp and that `mode` stays `MODE_EXACTLY`.